The view accessors that the today tab and the personal page expose have generic names that hide what each view actually is. Examples are getBottomLayout for the error/reload row, getTitleText for the hot-search text, and getTitleText, getSubtitleText, getBackText and getRightText on the personal page. Readers need a comment to decode them, and tests read poorly. The accessors should be named after what they return, and every caller and test should keep working unchanged in behaviour.

TabPagerViews has getContentLayout, getTitleText, getBottomLayout and getTopIcon. IndexTodayNewsFragment implements them by returning linearIndexTitleLogo, tvTitleTodayHotSearchDesc, linearErrorReload and imageFloatIndexAd. The generic names come from a shared layout vocabulary and do not describe these views. In IndexPersonalPresenterImpl the class comment has to spell out the mapping: title is the cache size, subtitle the version name, back the version remind text, right the notification text. That mapping is a sign the names should be changed.

I rename each accessor after its field: getTitleLogoLayout, getHotSearchText, getErrorReloadLayout and getFloatAdImage on the today side, and getCacheSizeText, getVersionNameText, getVersionRemindText and getVersionNotificationText on the personal side. I then drop the mapping from the comment. This is a pure rename, so nothing about visibility or text should change. IndexTodayPresenter, the personal presenter and the tests all need updating, and the remaining HeaderViews implementers still need a look. In TodayTabTest, the error-reload checks now go through getErrorReloadLayout. The test should still confirm that the row shows when the server is down, that a tap on btn_error_reload hides it, and that it stays GONE while only the arrivals page fails.